When starting a chat from the contact list, two things go wrong. A failed thread-creation write still opens the chat screen as if it had succeeded. A phone number that matches several users (same last ten digits) opens one chat screen per match. Only successful writes should open the chat, and only once per contact tap.

In the adapter, the onComplete listener on the thread-creation commit runs whether the task succeeded or not. So when the write fails it hides the progress dialog and starts ActivityChat anyway. The failure listener attached after it is probably meant to report the error, so the complete handler should return early on an unsuccessful task and leave that reporting to the failure path. Dropping the complete listener in favour of a success listener would also work, but a guard keeps the existing structure. The same guard goes into the group creation commit, and the message send, where the push notification should only go out on success.

Separately, the lookup by the last ten digits can return several documents. The loop sets recipientProfile and calls openThread for each one, so several threads or activities launch. I'll break after the first match and note that the first match is the one chatted with. A test should check that a two-document result opens exactly one thread, and that a failed commit never starts ActivityChat.